The callback dispatcher still refers to player types by opaque names: the interface it implements is `o0_2` and the renderer it casts to is `q_2`. A reader cannot tell what the class listens to or which renderer `d`, `k` and `l` act on. These references should point at the real Media3 types (a video sink listener and the MediaCodec video renderer), so the code explains itself and type checks catch mistakes.

Right now `CallbackDispatcher` implements `o0_2` next to a set of other short-named interfaces. Its methods `d`, `k` and `l` each cast `target` to `q_2` and then read fields such as `Z0`, `L0`, `J` and call `m0(0, 1)`. From those uses, and from the comment that nothing happens until `Z0` is set, `q_2` is probably Media3's `MediaCodecVideoRenderer`, and `o0_2` is probably the `VideoSink.Listener` that the renderer hands to its sink. The audio side of `MultiCallback` is being renamed the same way, to `MediaCodecAudioRenderer`, `DecoderAudioRenderer` and `Renderer.WakeupListener`. So I swap the two imports and use the real names in the class header and in all three casts. Behaviour should stay the same, because only the type names move.

I keep the scope narrow. The method names `d`, `k`, `l`, the field names `Z0`, `L0`, `J` and the method `m0` stay for now, since renaming them means touching the renderer class too, and that is a bigger step. I still need to check that `MediaCodecVideoRenderer` actually exposes those members under those names and that `VideoSink.Listener` declares `d`, `k`, `l`. If it does not, the overrides will not compile. In `MultiCallback` the wakeup call becomes `onWakeup()`, so I should look for any leftover `.a()` calls on `renderer.J` here and, if the type calls for it, use the same name. A compile plus a short video playback check that covers the first-frame and wakeup paths is the right test.